The adapter calls helper methods under several names that mean the same thing. ImageLoaderHelper uses displayUrl, AppContext uses getHandler, and DensityUtil uses hideKeyboard. Other screens call their own variants, such as dip2px, dipToPx, hideSoftKeyboard and showSoftInput. The shared utilities are being narrowed to one canonical name for each operation. This adapter, like every other caller, should use those names so it keeps compiling and behaves the same.

In the adapter, image bind has four branches. A Pair uses its second element as the URL, a String is used directly, and anything else falls back to the default 40x40 drawable. Both URL branches go through ImageLoaderHelper's displayUrl. The rename dialog waits 250 ms on AppContext's handler before it opens the keyboard, and it hides the keyboard on dismiss with DensityUtil.hideKeyboard. The helpers are consolidating on displayImage, getMainHandler, showKeyboard, hideSoftInput and dp2px, so the old entry points probably go away. This file has to follow.

I will only swap the call names and keep the arguments, the 250 ms delay and the branch logic as they are. I will not add local wrappers or keep deprecated aliases. Aliases would just keep the naming split alive.

One thing still needs a look: whether displayImage applies the same cloud-URL handling that displayUrl did, since both branches carry a note that cloud data needs processing. I should also confirm that getMainHandler posts to the main looper, because the delayed runnable touches the view. Callers in other files change in the same pass. A test should check that Pair and String items still load the right URL, and that the keyboard opens after the delay and closes on dismiss.